The categories screen calls several library members by short, unclear names: the view-model provider, the list divider, the adapter refresh, the scroll, the binding root views and the LiveData observer. Those calls don't read as the public AndroidX and view-binding API, so the screen is hard to follow and probably doesn't build against the real libraries. The screen should use the standard, readable calls while behaving as it does now. It should get its view model, show a divided list, refresh the list and return to the top when categories arrive, and keep observing the categories.

Today `CategoriesActivity` imports `androidx.lifecycle.i0_2` and `androidx.recyclerview.widget.k_2` and calls things like `adapter.k()`, `recyclerView.u1(0)`, `binding.b()`, `recyclerView.h(...)`, `new i0_2(this).a(...)` and `getCategoriesLiveData().i(...)`. The logic around them is sound. `showCategories` clears and refills the backing list, then should tell the adapter and scroll to the first item. `onCreate` inflates the binding, sets the content and loading container, builds the view model, wires the recycler view and subscribes to the categories. The only problem is that these member names are unclear and don't match the public API, so it is hard to tell what each call does.

I'll map each call to its readable counterpart. The provider becomes `ViewModelProvider(this).get(...)`. The roots become `getRoot()`. The divider becomes `DividerItemDecoration(this, 1)` added through `addItemDecoration`, where 1 is probably the vertical orientation; I'll keep the literal as it is. The refresh becomes `notifyDataSetChanged()`, the scroll `smoothScrollToPosition(0)`, and the subscription `observe(this, ...)`. I'm not rewriting to a diffing adapter or a list submit, because the adapter holds a reference to the same `categories` list, and a full refresh after clear/addAll is the simplest faithful behaviour. The calls to `setContainer`, `setupActionBar`, `setStateView` and `observeViewModel` already use the base-class names the other activities are moving to, so those stay.

Other screens in the app are being cleaned up the same way, and the project still needs a look for any remaining unclear calls. A test should check three things. After `showCategories`, the adapter shows exactly the new items and the list is at position 0. The observer is tied to the activity lifecycle. The first-creation-only load still fires once and does not fire again after recreation.